When a file list is filtered by an exclude string, files are dropped if the string appears anywhere in their absolute path, including the listed root's own path. A root whose path happens to contain the string then loses every file. Matching should consider only the part of the path below the root.

Today GSFileList.filter(String) checks each file's whole absolute path for the exclude string, ignoring case. That is probably fine until the directory being listed sits under a path containing that string, for example a parent folder whose name includes the excluded word. Every file then matches and the list comes back empty. I'll add an overload that takes the root path length, cuts that many characters off the front of each absolute path, and runs the same case-insensitive indexOf test on the remainder. The result is built as a new GSFileList with the same m_normalizer and m_mode. I'm keeping the existing filter(String) unchanged because other callers may still want whole-path matching.

Passing a length rather than a File root keeps this simple, but substring assumes every file's absolute path begins with the root's path and is at least that long. Callers must pass the length of the same absolute form they listed from. A mismatch, such as a trailing separator or a different normalization, would shift the cut or throw. The call sites that filter listed roots still need to switch to the new overload. A test should put a root under a directory whose name contains the exclude string and confirm its files survive, while files below the root whose relative path contains the string, in any case, are still dropped.